Localized strings are currently looked up through a utility called LanguageManager, and this dialog still depends on it. The codebase is moving to a single string-resource lookup, so the screenshot share dialog has to use that lookup. Its tool titles should keep showing the same translated text as they do today.

Right now ScreenshotShareDialog builds one item per tool. For each one it inflates ItemScreenshotShareToolBinding, sets the icon from tool.iconRes and sets the title with LanguageManager.getString2(tool.titleKey). The same call pattern appears across the app, in the futures order checkboxes, the earn assets fragment and the register screen, and those files are all moving to ResourceStrings.getString2 with the same key argument. The cleanest step is to keep the method name and signature and change only the import and the receiver. Then the call sites stay mechanical and the keys pass through untouched.

This dialog needs nothing beyond that one import and one call. I still want to confirm that ResourceStrings.getString2 resolves a key the same way the old lookup did, including how it falls back when a key is missing. Otherwise the share titles could come out blank or show the raw key. A useful test opens the dialog and asserts that each tool title equals the localized value for its titleKey.